On the add-medicine main screen, if the request for the nutrition or health name list fails, nothing happens. There is no message and no log entry, so the user keeps tapping with no idea why the next screen never opens. A failure should show a server-connection message and be logged.

The presenter's subscriber on the nutrition/health name request opens the next screen only when onNext receives a bean whose isSuccess() is true. A null bean returns early. onError has an empty body, so a network or server failure is silently swallowed. The comment in onNext even notes that errors are dropped the same way as null responses. That comment is wrong once errors are handled, so I will trim it to cover only the null case. I am leaving the null and unsuccessful paths alone, since this task is about the error path.

In onError I will log the throwable through the project's Logger with Logger.e and call mView.showToast with the existing server_connection_abnormal string. That means importing the medicine module's R. I am using a string resource rather than e.getMessage(), because raw exception text is not useful to a user and may be null. This probably relies on showToast and getResources being available on the activity. A test should force the observable to error and check that the toast appears with that string and that navigation does not happen.